The online-sign input fragment refers to its dialog style, fragment transition animations, layout and tip icons by raw integer resource IDs. These numbers give no hint of what they point to, and they break silently whenever resources are added or reordered and the IDs get reassigned. A wrong animation, icon or layout would then show up at runtime with nothing to flag it at build time. We want every resource reference in this fragment to be tied to a named resource. Behaviour should stay the same, and the other screens that hardcode resource IDs the same way should be brought in line as well.

Right now the fragment passes literal numbers in several places. It builds `loadingDialog` as an `ImageTipDialog` with 2131689932 as its theme. Its two `setCustomAnimations` calls take four values from 2130837505 to 2130837508, and the back-navigation call and the pending-fragment call put them in different orders. `getLayoutId()` returns 2131427730, and `showStatusDialog` chooses between 2131231929 and 2131231930 depending on whether `status == 0`. The same file already uses `R.id.layout_fragment` and similar names, so the symbolic form is the norm here and these literals stand out. The problem is that generated IDs are not stable. Any change to the resource set can shift them, and then the code quietly points at a different resource.

My fix is to map each number to its named resource: `R.style.ImageTipDialogStyle`, `R.layout.fragment_onlinesign_input`, `R.drawable.tip_icon_failed` for the zero status and `R.drawable.tip_icon_loading` otherwise. The four animator resources are the slide in/out left/right animators. The part that needs care is keeping each call's argument order. The back-navigation call uses enter-right, exit-left, pop-enter-left, pop-exit-right. The pending-fragment call is the mirror: enter-left, exit-right, pop-enter-right, pop-exit-left. If I swap any pair, the transitions reverse with no build error, so I'll check each one against what the number resolved to.

Similar literals show up in other classes, such as `UserDecomposeActivity`, `FriendHomeActivity` and `ForumPortletFragment`, so I'll clean those up as part of the same change. For `loadingDialog` in `showStatusDialog`, I'm leaving the control flow alone: `setImage` is still called before the null check, and this change doesn't address that. As for testing, a build confirms every name resolves. A UI or Robolectric check should then confirm the fragment inflates the expected layout, that `showStatusDialog` sets the failed icon when the status is 0 and the loading icon otherwise, and that each transaction's custom animations come in the intended directions.